The homework row binder and its sibling list-item binders extend a base class called h.a.a.c_2 and override methods named only "a". That makes the code hard to read and hard to check against the MultiType library the lists rely on. They should extend the library's real item binder and override its named create and bind methods, with no change to row behaviour.

OralHomeWorkItemProvider currently extends h.a.a.c_2 and overrides two methods that are both called a. They differ only in their parameters: one takes a LayoutInflater and ViewGroup and returns a HomeworkHolder, and the other takes the holder and a HomeworkBean. It is unclear what h.a.a.c_2 refers to. Because both overrides share one name, a reader cannot tell which is create and which is bind without checking the signatures. I want the class to extend me.drakeet.multitype.ItemViewBinder<HomeworkBean, HomeworkHolder>, rename the inflater overload to onCreateViewHolder and the holder overload to onBindViewHolder, and leave both bodies as they are. The classId field and the click into the detail screen stay untouched.

This cannot be a one-file fix. Every binder that extends the old base has to move together: HomeworkItemViewProvider, OralInfoTestBankProvider, and the ranking and type providers, along with PaperDetailBinder, which extends me.a.a.c_2. PaperDetailBinder also needs its support-library imports moved to androidx. The build dependency on MultiType and the adapter registrations probably need a look too. A test should confirm that the list still inflates item_read_homework and still shows "已完成" or "未完成" according to isDone.